Several string-table classes (Constants, Const, Texts, Ids, Strings) each carry their own private copy of the same helper that builds an array of n empty strings. Ids and BitmapFont also each have their own text-splitting loop. These copies can drift apart, and a fix made to one is easy to miss in the others. The goal is one shared implementation of each, used everywhere. Every array field should keep its current length and hold empty strings, and splitting should give the same pieces as it does today.

In Constants, every String[] field such as errorMessages, labels, levelTitles, menuLabels, statLabels, stateLabels and titles is filled by a package-private static blank(int n). It allocates n slots and sets each one to "". Const, Texts, Ids and Strings each have the same method, word for word, with the same comment. Strings also calls it inside mapTexts, phaseOneTexts and so on. Removing duplicate copies of an identical method carries almost no risk, so the plan is to move it into the shared Resources class and call Resources.blank everywhere. I keep the call sites rather than inlining array literals, so each length stays readable: 2, 1, 10, 6, 3 and so on.

Initialization order matters here. These are static field initializers, so Resources.blank has to be a plain static method that does not depend on any Constants statics, or on statics of the other classes. Otherwise class loading could see half-built state. It should stay free of dependencies. The Hashtable labelTable after these fields is not involved.

Splitting needs more care, because the two copies differ. BitmapFont treats a null or empty separator as "return the whole text". Ids guards with sep.length() > 0, which also returns the whole text but would throw on a null sep. The shared Resources.split should treat an empty separator as "whole text". BitmapFont should map null to "" before calling it, so its null behavior stays the same. Ids passes sep through as before. A test should check that blank(n) returns length n with every element "". It should also check that split keeps empty pieces, including leading and trailing ones, and returns a single element for an empty separator.